The home banner webview and the generic Chrono webview each decide separately whether a page belongs to our own site before posting the logged-in user's shop ID, user ID and token. Two copies of the same host, scheme and port check can drift apart. Both screens should make that decision in exactly one place so they always agree on what counts as our site.

Today HomeBannerWebviewFragment has a private isOnSite that parses the configured BASE_URL and the target URL with Uri. It then compares host and scheme case-insensitively and the ports for equality. Only when that passes, and the session is logged in, does it postUrl with shopId, userId and token; otherwise it takes the else branch. GenericChronoWebviewFragment has its own private isSameOrigin(candidate). It compares against its own url field and is used when a page is reposted, per the comment about host, scheme and port. It returns false when either value is null. These are two hand-written origin checks for the same rule.

Rather than copy isOnSite into the generic fragment, or make the banner fragment subclass it, I turn isSameOrigin into a package-visible static that takes both URLs. The generic fragment's repost call then passes its url and currentUrl explicitly. The banner fragment calls it with the config BASE_URL and drops isOnSite and the Uri import. The comparison body stays as written in the generic fragment, and I still need to check that it handles port and case the way isOnSite did. One edge case is a null BASE_URL: the shared method returns false there, and I should confirm that is what we want. A test should pin the static method on matching origins, on differing host, scheme or port, and on null inputs.